Playlist handling goes wrong in three ways. A cancelled expansion keeps running after the cancellation error has been broadcast. Listeners get the unexpanded playlist instead of the expanded result. A playlist that fails to load never reports an error status. Callers need accurate status and the right playlist data.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError(null, playlist.id)`. Execution then falls through to the code after the if/else, which probably sets `EXPANDED` and notifies listeners for a job that was cancelled. Returning right after the broadcast ends it there. Also, `AudioService.onPlaylistExpanded` currently gets `playlist`, the pre-expansion object, even though a comment calls this out. Consumers want the expanded contents, so I pass `resultPlaylist`. That call is already guarded by a non-null check on `resultPlaylist`. The broadcast intent below it already uses the result, so both will now agree.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns `playlist` with no status change. A failure then looks the same as a cancel. I set `ERROR_LOADING` only when `hasFailed()` is true and leave a plain cancel as it is. Tests should check three things. A cancelled expansion sets no `EXPANDED` status and does not notify the listener. The listener receives the expanded playlist. A failed load reports `ERROR_LOADING` while a cancelled load does not.